The landlord test fixtures still use made-up city ids 1, 2 and 3 for Beijing, Shanghai and Hangzhou. The seed data and the other test helpers now use real region codes for 燕郊, 北京 and 上海. The landlord constants and their comments should match, so that landlord tests select the cities the seed actually holds.

Right now `Landlord` declares BEIJING = 1, SHANGHAI = 2 and HANGZHOU = 3. Its comments describe Beijing as mode 2 with a publish limit of 5, Shanghai as mode 1, and Hangzhou as mode 2 with a limit of 3. It also says 李女士 has four houses in Beijing and 赵女士 has three live houses in Hangzhou. The other helpers, `Renters`, `Homes` and `Steps`, are moving to region codes: 燕郊 131000 (mode 2), 北京 110000 (mode 1) and 上海 310000 (mode 2). Left as it is, `Landlord` would point at ids the seed no longer recognises.

The roles carry over by mode. The old mode-2 Beijing with limit 5 becomes YANJIAO 131000. The mode-1 Shanghai becomes BEIJING 110000. The limit-3 Hangzhou becomes SHANGHAI 310000. The comments about the two landlords have to follow: the four houses move to 燕郊 and the limit case moves to 上海. Callers of HANGZHOU probably need to switch to SHANGHAI. Tests should show that the at-limit landlord is still refused when publishing in 上海.